Every Robolectric job test class (accounts, scan, game center, profile, roles viewer, me, home, discovery, lock, security tab) starts the fake backend itself through a @BeforeClass hook calling Servers.start(). The accounts test also keeps a private copy of a "wait for the next started activity" helper. A test class that forgets the hook fails in confusing ways. Waiting for an activity launch should behave the same in every suite. The goal is that the test classes stop owning server startup and stop carrying their own copy of the launch-wait logic, with no change in what the tests assert.

Right now each job test class declares a static @BeforeClass method, named startServer in some classes and server in others, whose only job is to call Servers.start(). That means the same four lines sit in at least ten classes. Whether the backend is up depends on each author remembering to copy them. Any new suite that skips the hook runs against no server and fails with network or timeout symptoms rather than a clear message. The hook does not belong to the test logic, so I want server startup to be a property of the shared test harness, not of each class.

I am removing the @BeforeClass blocks from all of these classes, along with the BeforeClass import and, where nothing else uses it, the Servers import. In AccountsJobTest the Servers import stays for now because it may still be referenced elsewhere in the file; I will check that before dropping it. The precondition does not go away, so the startup call has to live somewhere every test passes through. The natural candidates are the shared setup each @Before already calls (TestApp.reset() in most classes) or the test application itself. I still need to look at which one runs early enough and how Servers.start() behaves when called more than once. If it is not idempotent, I guard it so repeated calls are harmless. Once it runs per test instead of per class, that guard matters.

The second duplication is in AccountsJobTest. Its private waitForStart(Activity) polls TestApp.waitFor with a Callable. The Callable stores shadowOf(activity).getNextStartedActivity() in a one-element array and returns once that value is non-null. The profile and scan flows need exactly the same thing. So instead of keeping a local copy, the accounts tests call a shared ProfileScanSteps.nextStarted(activity). Each call site keeps its assertion on the started component's class name. That covers MainPagerActivity after binding, InitUserInfoActivity after confirming a second account, and AccountVerifyActivity from the signIn helper. Only the source of the Intent changes. With the helper gone, the android.app.Activity import is unused and goes too. The Callable import may still be needed by other waits in the file, so I leave it unless nothing references it.

I considered keeping a thin per-class base or a JUnit rule for the server. But the classes already share TestApp, and a rule would still have to be declared in every class, which is the problem I am trying to end. Centralising in the existing harness is the smaller step.

Edge cases I am watching for: the shared nextStarted must keep the same semantics as the helper it replaces. It must consume the next started activity rather than peek at it, because the tests chain several launches and rely on each call advancing. It must also wait through the same TestApp.waitFor mechanism so timing is unchanged. The server has to be up before TestApp.reset() touches CacheStore or issues any request.

To pin this down, the test suites themselves are the check. Every class above should still pass with no per-class hook, including when a single class runs in isolation. That catches a server that only starts by accident of ordering. The accounts flows should keep asserting the exact activity class names they asserted before.